The clinic rows in the clinic picker should show selection with a radio-button-style indicator instead of a chevron. The address and the indicator should be tinted together with the theme's accent color when a row is selected. The row binding also has to keep working against the reworked row layout and styling helpers.

Today `bind` sets the clinic address on `address` and calls a free-standing `styleToggle` with `siblings = address to chevron`, `selected` and an `activeColor` that comes from `overloadedThemeProvider.accentColorRes()`. The row layout now names the address view `tvAddress` and replaces the chevron with `ivRadioButton`. The toggle helper is probably reshaped into an extension on the view pair that takes `isSelected` and `tintColor`, and the theme provider probably exposes the accent as an `accentColorResId` property. So the old call no longer matches. I keep resolving the color with `ContextCompat.getColor` on every bind, as the existing comment says, so a theme change is picked up when the row rebinds. I do not cache it in the holder.

I could keep a local wrapper with the old parameter names, but that would leave two ways to style the same pair. The sheet is also changing: row clicks now send a `SelectedClinicEvent` built from the clinic's id, address and subway ids, and the error layout wires up `retryButton`. A test should bind items with `isSelected` true and false, check that both views get the same tint, check the address text, and check that a root click calls `onSelected` with the item.